The ad-position default supplier no longer compiles. `WaterfallCounter` has changed its API, and the supplier still reads its `dynamic` and `position` fields directly. The supplier needs to read these through the counter's accessors instead, with the resolved values left exactly as they are today. Non-dynamic groups should still get one slot. A missing position or a missing setting should still fall back to the current defaults. Nothing about ad placement should change. The only point is to bring the supplier back in line with the counter's current API.

Each resolver in the supplier takes a `WaterfallCounter` and resolves one value: the minimum group slots, the best offset, the max offset, the up ratio, or the down ratio. It reads `waterfallCounter.position` as a `BlAdPosition`, null-checks it, and then null-checks the boxed value it pulls out, so the fallback applies when either is absent. `resolveMinGroupSlots` first reads `waterfallCounter.dynamic` and returns 1 when that is false. All of this reaches into the counter's fields. The counter now exposes this state through `getDynamic()` and `getPosition()`, so direct field access no longer fits its API. The related player code, which already uses accessors, is being moved to call them through `INSTANCE`, for example `PlaybackState2.INSTANCE.getChapterTitle()`.

The smallest correct fix is to swap each field read for its getter and change nothing else. I don't want to restructure the resolvers or fold the repeated null checks into one helper. Keeping the edit mechanical means the early return of 1 for non-dynamic groups and every per-value fallback stay exactly as they are. I still need to check that `getDynamic()` returns a primitive boolean. If it returned a boxed value, negating it could throw on null, where the old field read could not. I should also confirm `getPosition()` can still return null, because the null guards depend on that. Other readers of these two fields probably need the same change, so I'll search the project for them.

A test should cover three cases. A non-dynamic counter gets 1 slot whatever its position says. A dynamic counter with a null position falls back to the defaults. A dynamic counter with a populated `BlAdPosition` returns its configured `getMinGroupSlots`, `getBestOffset`, `getMaxOffset`, `getUpRatio` and `getDownRatio`. Each getter should also be tested returning null, to confirm its own fallback.